The cookie classes are named confusingly. In the cookies library, the type called "Cookie" actually models a response Set-Cookie value with attributes like expires, domain and the secure and HttpOnly flags. Plain name/value cookies from a request header use a separate "RequestCookie" type. Anyone reading the request cookie viewer or the Set-Cookie editor has to remember that the names are the wrong way round. The names should match the headers: the type called Cookie should be the plain request-header cookie, and the attribute-bearing one should be named for Set-Cookie. Behaviour in the viewer and editor must not change.

Today the request cookie viewer calls RequestCookie.parse on the fields for the chosen side of the transaction. It wraps the resulting list in a CookieTableModel with name at column 0 and value at every other index, and hands each new model to the kept TableRowSorter before the table. Meanwhile the Set-Cookie editor side uses the library's Cookie type throughout: CookieTreeTableModel shows seven attribute children per cookie, the attribute classes wrap it, and the popup listener casts the hidden column -1 value to it. On save, SetCookieEditor rebuilds the Set-Cookie headers with Cookie.toHeaderValue. So the plain name "Cookie" is taken by the response-side class, and the request-side class has to carry a qualifier.

I want to rename both in one pass. The attribute-bearing class becomes the Set-Cookie type, with a serialize method that the editor uses when rebuilding headers. That frees the name Cookie for the request-header type, whose parse entry point becomes fromFields. Java has no type aliases, so keeping the old names and documenting them would leave the confusion in every signature. Renaming only one side would leave Cookie meaning two different things across the codebase.

In this viewer the change is mechanical but touches a protected hook. createTableModel(List<...>) and the public CookieTableModel constructor and getCookies all change element type. Any subclass overriding createTableModel probably needs its signature updated too, and that still needs a check. CookieTreeTableModel's import of CookieOptions goes away with the rename, so I need to confirm nothing else depends on it. A test should pin down two things. A request with a Cookie header should give the same name/value rows and the same row count as before. A Set-Cookie edit and save should produce header values identical to the previous serialization.